The lilac module exposes the set of colours to recolour in its Lottie animations only through a getter function, so every animation screen builds it again with each call. We want it exposed as one shared module-level value that all lilac screens read. The connecting dialog's two animations, and the other lilac animation views, must keep the same tinting as today.

In LilacConnectingDialog, loadAnimView1 and the setup for animView2 both call SkinUtil.setTintLottieAnimation with the asset file, R.color.main and the result of getRGB() from com.bm.android.module.lilac. The same helper is imported and called in TestDeviceView, SensorPositionView and TrainingActivity. Making it a top-level value named RGB in the same package lets each call site swap the import and the call for a plain reference. Keeping a function plus a cached field would leave two ways to reach the same data.

The risk is timing. If getRGB() depends on state such as night mode or the active skin, a value computed once would go stale after a theme change. I still need to check how RGB is defined so it yields what getRGB() returned at each of these call sites. TestDeviceView already picks its image folder from isNightMode, so a theme change there needs a new view to take effect. That does not prove the colour set is theme-independent, though. getRGB must go from every file that uses it, or the build breaks. Any other lilac callers need a search. Tests should confirm that the connecting dialog's two animations, the training screen, the sensor position view and the test device view are tinted as before, in both light and dark themes.